The view bindings in module_dortazo import R$id and R$layout as if they were top-level classes, so they do not reference the module's resource class the way Java source expects. They should reference layout and view IDs through the module's R class so they compile cleanly and match the rest of the module.

ItemAllFreeBinding currently imports com.telbetec.module_dortazo.R$id and R$layout. It inflates with R$layout.item_all_free and looks up the title view with R$id.title. Those dollar-sign names are nested-class names, so Java source cannot import them as written. The module's R class declares id as a public static final nested class of R, and in source it is reached as R.id. I'll replace the two imports with a single import of com.telbetec.module_dortazo.R and write R.layout.item_all_free and R.id.title. The other bindings, such as TabTextBinding, CourseTitleNormalBinding, FreeItemViewBinding and CourseStoryActBinding, get the same treatment so the module is consistent.

The R.id fields are compile-time constants, so javac copies their values into this class. That means this binding needs recompiling whenever the IDs change. The missing-view path and the attachToParent handling stay as they are. A test should inflate item_all_free and check that bind finds the title view. It should also check that a root with no title view still fails with the resource name in the message.